Several response beans in the binding-info model declare their identifiers with the wrong types. The machine id and the shopper id come back from the server as numbers, but the beans hold them as strings. Related models have the same problem: order, goods, category and shop beans either hold numeric ids as strings or use placeholder object types. The beans should hold the types the API actually returns, so callers get correct values and mapping stays predictable.

In BindShopperInfo, MachineListBean keeps `id` as a String, and so do its getter and setter. ShopperBean does the same with its `id`. EmployeeListBean keeps `shopperId` as a String and places its accessors in the middle of the class. The payload sends the machine and shopper ids as numbers. Storing them as strings makes callers convert by hand, and the class does not say what the server returns. I will change MachineListBean and ShopperBean to use `int` ids. I'm choosing primitive `int` over `Integer` or `long` because that matches the sibling shop bean in ElemeShopInfo, which also becomes `int`. For EmployeeListBean I leave `shopperId` as a String, since that value arrives quoted, and I only move it and its accessors to the top of the class. That moves `shopperId` toward the top of the class, as in LoginEmployee.

Changing these types is a breaking change for any call site that reads `getId()` on a machine or a shopper as a String. That includes string comparisons, `equals` checks, `Integer.parseInt` calls, and putting the id into a String-typed map or intent extra. Each of those still needs a look. If the server ever sends a null or empty id, a primitive `int` will either fail to parse or quietly become 0, and I should confirm it never does. A test should deserialize a sample payload and check that the machine id and shopper id come out as numbers while the employee `shopperId` stays a string.